The bus screens are full of bare numbers. The transport category 1101 means "bus". Menu item IDs such as 2, 3 and 4 stand for clear settings, add favorite and back to home. Dialog 7 is the progress dialog, and favorite type 0 is a bus line. These numbers are repeated across several activities, and some are explained only in comments that say "same ID as in the other activity". This makes the code hard to read, and the values can drift apart between files. Every one of these values should be referred to by a meaningful name, and app behavior should not change.

In BusLineListActivity, a click on a line opens Macro.showBusLineInfo with category 1101. The comment beside it says this matches the route search and the saved favorite. The options menu adds items 3 and 4, and onOptionsItemSelected switches on those same numbers. When the user adds a favorite, the code writes categoryID 1101 and type 0 into mDBData. Other bus activities repeat the same literals: 1101 as the default intent extra, 7 for the progress dialog, and 8 through 12 for menu items. BusSearchActivity even has a comment noting that item 4 uses the same ID as in this class. Nothing ties these numbers together, so one typo would break behavior without any error.

My plan is to put shared names in Macro, which already owns showBusLineInfo, createDialog and addFavSearch. That gives TRANS_CATEGORY_BUS, MENU_ADD_FAVORITE, MENU_BACK_TO_HOME and DIALOG_PROGRESS. Where a value belongs to a particular component, the name goes there instead: FavSearchDBHelper.TYPE_BUS_LINE for the stored favorite type, and WebSearch.CATEGORY_ID_BUS for the route query. Putting everything in one class would blur what each number means. The menu IDs have to be compile-time constant ints so they can still be used as switch case labels. The values must also stay exactly as they are: 1101, 3, 4, 7 and 0. Favorites already saved in the database, and any other code still using literals, depend on them.

Other numbers appear in the other files too, such as the feedback type, the photo type and the dialog that reports no search results. They need names in their owning classes, and any remaining users of 1101 or 7 still need a look. A test should check that each constant keeps its old value. It should also check that a favorite saved from this screen stores category 1101 and type 0, and that the back-to-home menu item still routes correctly.